The list handlers call the pull-down view and list view under a scattered mix of names: loadComplete, refreshComplete, onFirstLoadComplete, setHeaderLoading, notifyDidLoad and a loading field. Bring the tab-top dynamic list handler into line with one consistent API so the handlers behave and read the same.

Right now, after a successful first load, TabTopDynamicListHandler swaps in the new thread list, notifies the adapter, calls pullDownView.loadComplete(false), and then sets no-more-data to true if offset is at most 1. It also clears listView.loading. The failure branch calls loadComplete(false) too. Across the handlers, the same "first load finished" step appears under several different names, while setNoMoreData is already the common call. So the first-load completion here turns into setNoMoreData(false), and the offset ≤ 1 check then turns it back to true. The call order matters, because the reset has to run before that check or it would undo it.

The loading flag on the list view becomes isLoading, and every handler that writes it has to follow, including the refresh and load-more handlers. The refresh handlers use finishRefresh. A test should check that with one page the footer ends in the no-more-data state, that with several pages more data stays enabled, and that the loading flag is cleared on success.